When ordinary external storage is not writable, the upgrade check decides whether to go on based on an overseas-cache test. That test does not match the real condition. The check should go on when the app targets Android 10 or later and its own external files folder can be read and written.

Today CheckUpgradeTask.run first asks PathUtils.isExternalStorageWritable. If that fails, it falls back to PathUtils.isOverseasCache. The log line in that branch already prints "isTarget29ExternalStorageOk", so the branch is meant to mean "target 29+ and app-specific storage works", but the condition tests something else. On Android 10+, scoped storage can make shared external storage unusable while getExternalFilesDir still works. That is the case the fallback should cover.

I'll add a static helper in PathUtils that reads the context from CommonConfig. It returns false when applicationInfo.targetSdkVersion is below 29. Otherwise it returns true only if getExternalFilesDir(null) is non-null and both readable and writable. The null check matters because that call returns null when the storage isn't mounted. Then CheckUpgradeTask calls the helper in place of isOverseasCache. Whether isOverseasCache still has other callers needs a look. Tests should cover three cases: target 28 returns false, target 29 with a null dir returns false, and target 29 with a readable and writable dir returns true.